When the SDK's configuration has no endpoint, initialization seems to hang: neither the success nor the failure callback ever fires, so an app waits forever with no hint of what is wrong. Init should instead fail promptly with the SDK's own error, with an unknown-error code and a message that mentions the endpoint, and leave the SDK uninitialized. The tests should cover this case and the existing no-app-id case through one shared setup. The start test should also confirm that the SDK reports version 7.0.1-beta2.

The test helper `startWithoutAppId` builds the container the way attach does, with a `ConfigReader` bound first. That reader always answers `ENDPOINT` with the stub server's URL, returns null for `APP_ID`, and passes every other key to the JSON reader. So the only broken config the tests can build is one with no app id. I can't exercise a missing endpoint without a second near-copy of the helper. I'll generalise it to `startWithout(application, MetaDataKey missing)`. The reader checks `missing` first and returns null for it, then falls back to the stub URL for `ENDPOINT` and to JSON for everything else. The order matters: if the endpoint check came first, a missing `ENDPOINT` would never come back null. The existing app-id test just passes `MetaDataKey.APP_ID`.

For the new test I call `InitUseCase.execute` directly with a fixed app id. This keeps the app-id lookup out of it, so the only fault is the missing endpoint. The success callback calls `fail`, and the error callback stores into an `AtomicReference`. I `StandIn.await` until an error arrives. Then I pin down three things: the code is `ErrorCode.UNKNOWN`, the message contains "endpoint", and `GetSocial.isInitialized()` stays false. A hang would show up as the await never finishing rather than as a wrong value.

The init path itself probably needs to turn a null endpoint into a reported error instead of stalling, and I still need to check where that happens. I'll also add an assertion in the existing start test that `GetSocial.getSdkVersion()` returns "7.0.1-beta2".